The English status screen's fragment is written against unclear single-letter support-library names instead of the standard Fragment API. It extends `q`, builds its view in a method called `a`, and opens screens through `a(...)` and `g()`. The Gujarati and Hindi fragments already extend the standard Fragment. The English one should match them so that it builds against the same support library and Android calls its view-creation hook. Tapping any English category must still open AttitudeStatusActivity with the same STATUS_NAME key it sends today. Otherwise the English tab risks not building, or showing nothing, while the other tabs work.

Today EnglishStatusFragment imports `android.support.v4.a.q` and extends `q`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` to inflate `R.layout.fragment_english_status`. In the item click handler it launches each category with `a(new Intent(g(), AttitudeStatusActivity.class))`. In the list-population code it builds the adapter with `new StatusListAdapter(g(), this.items)`. The meaning of these names is unclear from the file itself. The sibling fragments suggest the intent: GujaratiStatusFragment and HindiStatusFragment already extend `Fragment` and call `startActivity`, and they are moving from `g()` to `getActivity()` as well.

The cause is that this class speaks a different API from the support library the rest of the app uses. If `q` and its `a`/`g` members do not resolve there, the file does not compile. If `a` merely exists as an unrelated method, the framework never calls it as the view-creation hook, and the tab renders no content. So I am moving the class to the standard lifecycle. That means extending `android.support.v4.app.Fragment`, overriding `onCreateView`, launching with `startActivity`, and taking the context from `getActivity()`. The switch to `onCreateView` is the critical part, because it decides whether the list is ever inflated.

I considered keeping `q` and adding thin wrappers named `a`/`g` in a shared base class so the call sites stay untouched. That would leave the English fragment on a different footing from the Gujarati and Hindi ones, and it would keep the unclear names alive. Calling the standard methods directly is the same mechanical edit already happening in the sibling fragments, so I'm doing it here too. I'm leaving the `c_2 mAdRequest` field alone. Its type name is also unclear, but it sits outside this fragment's lifecycle problem and ties into the ad setup, which needs its own look.

The STATUS_NAME values must not change. AttitudeStatusActivity reads them, and the existing comment says the odd spellings (`eng_chirstmas`, `eng_indenpendence`, `eng_relationship`) may only change together with whatever reads STATUS_NAME. So every case keeps its exact key, and each case label still has to match the row names in `statusNames` character for character. A label mismatch falls through the switch silently.

On edge cases: `getActivity()` returns null when the fragment is detached. The click listener only fires while the list is on screen, so that path should be fine. The adapter construction sits inside a try/catch that hides the list on any exception. A null context may not throw at construction, though, so this path only runs cleanly if population happens after attach, which probably needs a check. Other callers of this fragment, such as whatever pager or activity hosts the tabs, probably need to hand it a support `FragmentManager`. That still needs a look once the superclass changes.

A test should pin down two things. First, once the fragment is attached, `onCreateView` returns the inflated `fragment_english_status` layout with the list populated. Second, tapping rows starts an intent for AttitudeStatusActivity carrying the expected STATUS_NAME. Rows such as "LOVE STATUS" should yield `eng_love`, and the unusually spelled ones should yield exactly `eng_chirstmas` and `eng_indenpendence`, so a later cleanup cannot break the contract with the activity without noticing.